The default playlist max age in the load handler is written as a hand-multiplied literal with a "24 hours" comment, and the sibling playlist managers each spell one day differently. I want the default to read clearly as one day, written the same way everywhere, without changing behaviour.

Today, in the load path of Audio471551_PlaylistManager's intent handling, the max age comes from getLongExtra on EXTRA_MAX_AGE_MILLISECS. Its fallback is the int expression 24 * 60 * 60 * 1000, with a trailing comment saying 24 hours. The value is right: the product fits in an int and widens to long. But a reader has to do the arithmetic or trust the comment. The other playlist managers write the same day as 86400000L, 86400*1000L, 1000*60*60*24 and so on, so the variation is noise rather than meaning.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means a new import, and drop the comment, since the constant now says what it said. I prefer the framework constant to a local constant or TimeUnit.DAYS.toMillis(1) because it is a plain long and it matches the sibling classes. The default still applies only when the extra is missing. An explicitly passed value, including 0, is still read as before. A test should check that an intent without the extra gets a fallback of exactly 86,400,000 ms.